The JiBX binding code reads and writes repeated child elements by hand in several classes. Configuration keeps its own private loop helpers for its four plugin and component lists, and PropertiesParam repeats the same loops inline for its properties. The behaviour should live in one place that every binding class can reuse, so it stays consistent and stops being copied.

Configuration currently holds two private static helpers, one that appends each consecutive element of a mapping to a list and one that marshals each item. It uses them for containerLifecyclePlugins, componentLifecyclePlugins, components and externalComponentPlugins. PropertiesParam does the same work inline. On unmarshal it creates the list when null, then loops while the "Property" unmarshaller isPresent, calling ctx.getUnmarshaller on every pass. On marshal it skips a null list and otherwise marshals each property. Because the helpers are private to Configuration, other classes cannot reach them. JiBX_bindingMungeAdapter already serves as the shared static home for binding routines, so I'm making public static unmarshalAll and marshalAll there. Its imports need IMarshaller, IUnmarshaller and List.

The semantics have to match what both callers rely on. A null list becomes a new ArrayList even when no element is present, so PropertiesParam still ends up with an empty list rather than null. A non-null list is appended to, not replaced. A null list marshals nothing. The lookup moves out of the loop, which should not change results. Configuration loses its private copies and the two imports it no longer needs. Tests should round-trip a configuration with several entries in each list, checking order, and cover zero elements giving an empty list.